The Journey helpers isResultGo, isTransitIn and isTransitOut are written as extension functions, yet they are side-effect-free checks of a journey's own state. Call sites would read more naturally with them as read-only Journey properties, matching how other state is accessed.

Right now the file declares three extension functions on Journey. isResultGo compares activation?.result with Activation.Result.GO. isTransitIn and isTransitOut compare transitDirection with Area.TransitDirection.IN and OUT. None of them takes an argument or changes anything. They only derive a boolean from fields the journey already holds, so a property with a getter fits them better than a function. I keep each body exactly as it is. Because activation is compared through a safe call, a journey with no activation still reads false, and a null transitDirection makes both transit checks false.

Changing these to properties breaks every caller that uses call syntax. I still need to find each use of isResultGo(), isTransitIn() and isTransitOut() across the project, probably including the activation process that decides whether to keep tracking after a GO, and drop the parentheses. A test should confirm that null and non-matching values give false and that the matching enum value gives true.